Comparing or hashing a Subject whose date is null currently throws a NullPointerException. This breaks anything that puts such subjects in sets or maps or compares them. Two subjects with the same id and siteId and no date should count as equal. Hashing such a subject should not fail.

Right now Subject.equals checks id and siteId and then calls date.equals(subject.date) directly. hashCode mixes id, a folded siteId, and date.hashCode(). Both dereference date without a guard, so any Subject with a null date blows up as soon as it is compared or hashed. The existing comment even documents this. Identity should stay id, siteId and date. I only need null to be a legitimate value of date inside that identity.

I'll use the usual ternary pattern in both methods. In equals, a null date matches only another null date. In hashCode, a null date contributes 0. This keeps the equals/hashCode contract consistent without pulling in another helper. I'll also update the comment to describe the new behaviour. Tests should pin down these cases. Two subjects with null dates and the same id and siteId are equal and have equal hash codes. Null against non-null is unequal in both directions. The non-null cases behave as before.